When the collection screen loads its first page after showing only the banner, the list opens scrolled to the bottom if the page is taller than the screen. It should open at the top, so users land on the start of their collection and do not have to scroll back up.

Right now the fragment hands the new items to the adapter with submitList, and gives the same list to listHolder for the item decoration. While the page is empty, the adapter holds only the banner. When the first real page arrives, the RecyclerView keeps the banner as its anchor item. The new items are inserted around it, and once they are taller than the screen the list ends up at the end instead of the top. It is a side effect of how the diff result is applied, not of the data.

My fix is to check, before submitting, whether the adapter's itemCount is at most 1, which means the banner alone or nothing. If so, I call scrollToPosition(0) in submitList's commit callback, so the scroll runs after the diff has been applied. Scrolling right after submitList would run before the async diff lands. Limiting the scroll to that case keeps later refreshes and paging from yanking the user to the top. A test should load an empty page and then a long page, and assert that the first visible position is 0. It should also check that a refresh of a non-empty list keeps the current scroll position.